When some listeners for a URL finish, the resource manager drops every listener for that URL and then re-registers the ones still waiting. This is wasteful and easy to get wrong. Only the finished listeners should be removed. Pending listeners should stay registered as they are.

Right now the two-argument clearListener walks the set from mRetrofitListenerMap.getListenerSet(url) and copies every listener not in finished into a temporary ArrayList. It then calls the one-argument clearListener, which wipes the URL through clearListeners, and re-adds each survivor with addListener. That is a full teardown and rebuild just to subtract one set from another, with an extra list allocated each time. I'd rather call removeAll(finished) on the listener set directly. Once the rebuild is gone, the private single-argument clearListener has no purpose, so I'll drop it after checking that nothing else in this class calls it.

The catch is that removeAll only works if getListenerSet returns the live set held by ListenerMap, not a copy, so I need to confirm that in ListenerMap before relying on it. The null check stays. One behaviour may shift: if every listener is finished, the set is left empty rather than cleared through clearListeners. Whether that leaves a stale entry depends on how ListenerMap handles empty sets, so that needs a look too. A test should register several listeners for one URL, clear a subset as finished, and assert that exactly the rest remain.